The wallets screen's click handling no longer matches the view model, adapter and selection callbacks it depends on. Those pieces have been reorganised, and the handler still reaches for members that have since been moved or renamed. Examples are the mode lookup, the virtual balance source, the portfolio list setter and the deposit/withdraw coin-selection callbacks nested in the wallets fragment. The handler needs to work against the current shape of those classes. The performance chart, fiat list refresh, virtual and real deposit, and withdrawal flows should all keep behaving as they do from the user's side.

Today the handler dispatches on a click kind. One branch observes `fragment.viewModel.repository.portfolioFlow()` as LiveData bound to `viewLifecycleOwner` and opens the performance chart sheet with whatever it emits. Another replaces the fiat list through `portfoliosAdapter.setPortfolios` and then calls `notifyDataSetChanged`. The deposit branch (kind 4) and the withdraw branch (else) both switch on `viewModel.modeHolder.currentMode()`. For VIRTUAL, deposit observes `viewModel.virtualBalances` and withdraw shows a `VirtualWithdrawalFragment`. For REAL, both open `SelectCoinFromWalletPortfolios` with `WalletsFragment.DepositSelectionCallback` or `WalletsFragment.WithdrawSelectionCallback`. The cause is drift. The view model now exposes its mode through `settingRepository.getMode()`, the virtual source is `virtualDeposits`, and the adapter takes lists through `submitList`. The selection callbacks now live as `DepositPortfolioAction` and `WithdrawPortfolioAction` in the wallets package instead of nested in the fragment.

I will follow the new names rather than add shims on the fragment or view model that forward to the old members. The sibling observer files are being moved the same way: the wallets observer switches to `submitList`, and the market observer calls `coinMarketAdapter` directly. Keeping old aliases alive in one place would leave two ways to do the same thing. So I import the two action classes and pass the fragment to them exactly as the nested callbacks received it.

The chart source is the part I want to look at most carefully. The chart branch will read from `reportingRepository.checkPNLValidation()`. The lambda still passes the emitted value straight into `showPerformanceChartBottomSheet(portfolios)`. I need to confirm that this flow emits the type that method expects, since the name suggests a validation step rather than a portfolio list. The existing comment promises that the sheet appears only once the flow emits and never after the view is destroyed. That holds because I keep the `asLiveData(...)` and `viewLifecycleOwner` binding unchanged.

For the adapter, the comment says the whole data set is replaced, and I keep the `notifyDataSetChanged` call after `submitList`. If `submitList` turns out to be a differ-based call, I will probably need to check that the extra full refresh doesn't fight with it. The mode switches keep their `else -> {}` branch, so modes other than VIRTUAL and REAL still do nothing on deposit. The sorted list and the `TransferType.DEPOSIT`/`WITHDRAW` arguments to the coin picker stay as they are. Other files still need a look for any remaining reference to `modeHolder`, `virtualBalances` or the nested callback classes, because removing those would break them too.

A test should pin down the routing. With the mode reported as VIRTUAL, deposit should show the virtual sheet from `virtualDeposits` and withdraw should show the virtual withdrawal sheet. With the mode reported as REAL, the picker should open with the right transfer type and the matching action. Any other mode should do nothing. The fiat branch should leave the adapter holding `fiatPortfolios`.